In the touch handling of StickControl, the local variable that holds the masked action of a MotionEvent is misspelled as "actionYype". It reads like a typo and makes the capture-handover logic harder to scan and search. Please give it a correct, readable name. The behaviour of the virtual stick must stay exactly the same: no change to capture, release, or knob movement.

In the capture-handover section, e.getActionMasked() goes into a local named actionYype. That local drives three things: the tracking-branch guard (pointerId != -1 or the action is not ACTION_DOWN), the release condition (ACTION_UP or ACTION_POINTER_UP on the captured pointer's index, or ACTION_CANCEL), and the ACTION_MOVE branch that calls moveKnob. The name is clearly a slip for actionType. Anyone grepping for "actionType", or reading the compound release condition, trips over it.

I'm renaming the local to actionType and updating every use within this method. Nothing else changes: no conditions, no operator precedence in the release check, no handling of actionIndex or pointerId. A wider refactor of the condition into a helper is tempting, but it would mix behaviour risk into a naming fix, so I'm leaving it alone. The variable is local, so no other file should need touching, though I'll confirm the compiler finds no leftover reference to the old name later in the method. Existing stick tests, if any, should still pass unchanged. The key things to pin down are that a DOWN captures the pointer, MOVE moves the knob, and only lifting the captured pointer or a CANCEL releases it.